When an identity provider sends an attribute with no name format, the required-attribute check in the SAML authenticator fails with a null pointer error instead of reporting that the requirement is not met. Such attributes should be treated as non-matching, so login fails cleanly and predictably.

In SAMLRequiredAttributeAuthenticator, each required attribute is compared against every provided SAMLAttribute by calling attr.getNameFormat().equals(reqAttr.getNameFormat()) and then comparing names. SAML attributes may omit a name format, so getNameFormat() on a provided attribute can be null. The dereference then throws, and the authenticator crashes rather than deciding whether the attribute matches. The fix is a null-tolerant comparison with Objects.equals, which needs the java.util.Objects import. I prefer that to swapping the operands, because a required attribute's format could probably be null too, and Objects.equals handles both sides. As a side effect, two null formats count as equal. The name comparison stays as it is.

A test should check that a staff requirement under the URI format is not satisfied by a provided "group"/"staff" attribute whose format is null. That test is an assertFalse next to the existing format, name and value mismatch cases.